Screens that show the animated loading dots can't be driven properly in the Robolectric job tests. The GIF decoder's native library only exists for Android, so creating the GIF view fails on the host. ScoringStationJobTest currently works around this by reflectively setting the match-play entry screen's view fields. Tests should load these screens normally, with no per-test hacks.

Today ScoringStationJobTest follows into EnterScoresMatchPlayActivity and then uses ReflectionHelpers to set gifImageView and hiddenGifImageView. The comment there explains that the native GIF decoder fails before the screen looks up its views. That fix is local, brittle, and tied to private field names, and every other job test reaching a GIF screen would need the same trick. The root cause is probably pl.droidsonroids.gif.GifInfoHandle: its static initializer loads the native library, and its constructor and frame methods call into it. Only its host side needs replacing, so I'll shadow that class once on the shared LeagueJobTest base with @Config. I'll use a className-based @Implements with isInAndroidSdk = false, since it's a library class and not an SDK one.

The shadow stubs out __staticInitializer__ and the AssetFileDescriptor constructor. It reports a 1×1 size, and renderFrame returns -1 to mean there is no next frame, so no animation gets scheduled. Other constructors or native methods may still be reached and need a look. Once the shadow exists, the reflection lines and the ReflectionHelpers import can be dropped. The match-play test then pins this down by asserting "Hole 4" and entering scores without help.